Several play test classes each carry their own private copy of the same "hold a key for N ticks" loop: SwitchesPlayTest has `walk`, PlatformsPlayTest and EnemiesPlayTest each have `hold`. KicksPlayTest borrows SwitchesPlayTest's. One shared helper should replace these copies so key-holding behaves the same everywhere.

Right now KicksPlayTest calls SwitchesPlayTest.walk to move right, so it depends on another test class for a basic input action. `walk` presses the RIGHT game key, then each tick runs GameEngine.update and a keyRepeated, and finally releases the key. PlatformsPlayTest's `hold` and EnemiesPlayTest's `hold` run the same loop, but what their first parameter means differs. PlatformsPlayTest passes a raw key code, while EnemiesPlayTest maps a Canvas action through gameKey.

LevelPlayTest already holds `tap`, `ticks`, `find` and `gameKey`, so it is the natural home for a single `hold(action, count)`. I take the action-based form because every caller already holds a Canvas constant. That means PlatformsPlayTest callers drop their gameKey wrapping. In KicksPlayTest both calls, 30 and 200 ticks to the right, become LevelPlayTest.hold(Canvas.RIGHT, …). The press, update, repeat, release order stays the same, so the existing assertions should still pass as they are and need no new test. The old copies in the other classes have to go once every caller is switched.